The push implementations share a base-class contract whose names no longer fit how the classes are used: the entry point that decides on and posts a push, and the accessor for each implementation's push type. The base contract is being renamed, and the breathing-exercise push has to follow it so the project keeps compiling. Its behaviour must stay exactly as it is: it declines when the base check declines, it shows the daily Meditation notification with the Breathe type, and it schedules the next alarm only for the custom layout.

Today BreatheImpl overrides a suspend execute(type, time, item) that first asks super.execute and returns false if the base declines. Otherwise it picks the day's breath from BreathRepository.BreatherType, builds a notification and posts it, and returns true. It reports its type through an overridden getPushType() function that returns PushType.Breathe, and it calls that function at the three places where the notification is built or shown. The base contract is moving to a shouldPush entry point and a pushType property. The other implementations (Temperature, Fitness, Recipe, Record, Pregnant, Noise) are all being brought along, so this class has to match them or it will no longer override anything.

The change is mechanical. I rename the override to shouldPush, delegate to super.shouldPush, and replace the getPushType() override with an overridden val pushType whose getter returns PushType.Breathe. Each call site now reads pushType. I am keeping a getter rather than a stored value for consistency with the others. Some of them, such as NoiseImpl, have a type that changes at runtime, so a computed property is the form that works for everyone. One thing to watch is name shadowing. NoiseImpl has to rename its private field for that reason. BreatheImpl has no local or field called pushType, so inside the notification-building code the name resolves to the class property.

A test should pin down the behaviour that must not move. When the base check rejects, the call returns false and nothing is shown or scheduled. When it passes, the notification carries PushType.Breathe and the breath ordinal in key_push_content. AlarmStateHelper.checkIsNull runs only on the custom-layout branch. The call returns true.